The about screen's fragment, along with the other screen fragments, overrides lifecycle methods under opaque short names such as A, u and v, and it sets a bare U flag. It reaches its context through j() and J() and its host through fields K and M. This makes the screens hard to read and maintain. They should use the standard Fragment lifecycle and accessor names so that it is obvious what each override does.

In the about fragment, A() sets U and then fills in the version string through J().getResources(). u(inflater, container) inflates fragment_about and stores j() as the context. v() only sets U. From how the shared base class now extends Fragment and overrides onCreate, these probably correspond to onResume, onCreateView and onDestroy. U matches mCalled, j() matches getContext(), and J() matches requireActivity(). I'll rename them to match.

u() also reads this.K and casts its M field to a v_2 activity, but it never uses that local afterwards. Bookmark needs its activity, so there I map the lookup to mHost and mActivity. Here I can just drop the lookup, along with the u_2 and v_2 imports. Since requireActivity() throws when the fragment is detached, it is safe in onResume. The l3_2 click listener and tg1 also move to requireActivity(). Home, Detail, Bookmark and the base class get the same renames so that each override still matches a real superclass method. A test should check three things: the about screen shows the version text with "6.1.1" in onResume, the menu list still opens entries, and every fragment still inflates its layout through onCreateView.